The redemption screen still depends on older home-activity helpers that are being replaced. When the server reports an expired session it should show the session-timeout dialog, and validation or expired-session messages should appear as error messages, matching the rest of the app.

RedeemPointsFragment reaches into homeActivity in three places. When the redemption response comes back with error code "33" it calls handleSessionExpired. When the availability field is empty and no earlier error was flagged, it calls showMessage with the "Please enter your availability to receive our call" text. When isSessionValid returns false before submitRedemption, it calls showMessage with R.string.error_msg_session_expired. The home activity is moving to showSessionTimeoutDialog and showErrorMessage, so these calls need to follow. This is the same kind of cleanup CreditCardSummaryFragment is getting, where getToolbarController is swapped for getSupportActionBar.

I keep the control flow as it is. The hasErrors guard still means only the first validation error is shown, and the "33" branch still sits between the success and generic-error branches. I'm only swapping which method is called. I should check that both new methods exist on homeActivity's type and that no other fragment still calls the old names. A test should check that code "33" opens the timeout dialog, and that a missing availability or an invalid session shows the expected error text.